The word-connect game screen and the shared gameplay screen call members of the canvas (the host object) by names it does not provide, such as round count, solved count, texture binding, chain handling and world height. As things stand the game code does not compile against the canvas. The canvas should answer to those names with its existing behaviour, so the game builds without rewriting its call sites.

The canvas already has the behaviour the callers want under other names: getHost, getScreen, getTimeBonusLimit and getTimeBonusCount, addExtraPoint, getExtraPoints and setExtraPoints, placeImage and placeImageScaled, loadImageScaled, penalizeTime, addFiveSeconds and getSafeBottom. GamePlayScreen and the word-connect code, such as LetterTile through game.assets and EvteLorScreen through host.getRoundCount, call things like bindTexture, applyScaledAssetSize, getRoundCount and onChainFinished. Renaming the originals would break whatever still uses the old names, so I add thin forwarding methods that each delegate to one existing member. The mapping is not one-to-one, and a few names share a target: both bindTexture and applyAssetSize go to placeImage, and both bindScaledTexture and applyScaledAssetSize go to placeImageScaled.

Some names are misleading. getWorldHeight returns the safe bottom inset, breakChain applies the time penalty, and getCurrentRound reads the time-bonus count. Callers should be checked to confirm this is the meaning they expect. EvteLorScreen also calls host.getScaledRegion and host.applyScaledSize, which are not on this list, so they still need a look to see whether they already exist. A test should confirm that each alias returns or changes the same state as the method it wraps.